The media job test opens the snapshot by calling performClick on the thumbnail view, which skips what a user actually does. It does not check that the snapshot's cell shows a loaded thumbnail at the intended height, or that a real touch on the grid opens the file. The test should drive a genuine finger tap, so regressions in thumbnail loading, sizing or touch handling get caught.

Today the test waits for the grid to hold two children and picks the snapshot's index by comparing the snap and clip paths. It then calls performClick on the photogp_img view inside that cell. That fires the view's click listener directly, so it passes even if the thumbnail never loaded, the ImageView collapsed to zero height, or the grid's touch dispatch is broken. I want the test to go through what a user sees and does.

So I keep the cell and its ImageView and wait until the background is a BitmapDrawable with a non-null bitmap. Then I assert the image height is 110dp, scaled by display density, within 1px. To tap, I aim at the middle of the cell horizontally and the middle of the image vertically, in the grid's coordinates. I send ACTION_DOWN and ACTION_UP through the existing touch helper and settle briefly before reading nextStarted. The image type and path assertions stay as they are. I need MotionEvent and View imports. The height check probably depends on the layout or adapter setting 110dp, which still needs a look.